In fragmentTabCall, the ringer-mode check and the view-visibility call use bare numbers (0 for the ringer mode, 0 for visibility). Nobody can tell what those numbers mean without looking them up. Replace them with the platform's named values so the intent is readable. Behaviour stays exactly the same.

Right now setNotificationAlram compares audioManager.getRingerMode() against the literal 0, and it attaches the { 0, 1000 } vibration pattern only when the result differs. 0 is AudioManager's value for silent mode, so the check means "not silent." Later, pdFaceIV.setVisibility(0) makes the view visible, because 0 is View.VISIBLE. Both calls work as they are. The problem is that a reader has to know the integer mappings. A bare 0 is also easy to confuse with GONE or INVISIBLE, or with a different ringer mode, the next time someone edits this.

I'm using AudioManager.RINGER_MODE_SILENT and View.VISIBLE because they have the same values as the literals, so nothing at runtime changes, including the vibrate and normal ringer modes, which still take the vibration branch. I'm not adding wrapper helpers. The same cleanup is going into the sibling files, with STREAM_MUSIC replacing 3 and THEME_HOLO_LIGHT replacing the 3 theme argument. No new test is needed beyond confirming the vibration and visibility behaviour are unchanged.